Invite-link join flows, such as community join launches and share flows for discoverable public chats and broadcast channels, currently tag threads with a shared, general-purpose thread-type enum. Invite-link code should instead use a thread-type classification that belongs to the invite-link feature. That way its values (public chat, broadcast chat, friends and family) stay consistent across launchers, fragments and loggers without depending on the generic enum.

In ThreadDataSource3, two branches pick a thread type from the thread key. The community join path passes a type straight into CommunityJoinLauncher.launch. It uses isSocialOrBroadcastChannel(), so social and broadcast channels both map to DISCOVERABLE_PUBLIC_BROADCAST_CHAT. The other path checks only isBroadcastChannel(), so a social channel there becomes DISCOVERABLE_PUBLIC_CHAT, as its comment notes. Both currently reference the shared ThreadType enum. The launcher signature and the data classes that fragments read (GroupInviteLinkData, the group info's threadType) are moving to an invite-link-specific enum, so these call sites have to move with them or they stop type-checking. I only swap the enum type and keep each condition exactly as it is. The asymmetry between the two predicates is intentional, and fixing it belongs in a separate change.

The same substitution is needed across the join fragments, click listeners, the NUX fragment and ThreadListClickDispatcher. Other users such as ThreadSummaryChecks.previewType and the launcher implementation still need a look to confirm they accept the new type. A test should pin that a social channel maps to broadcast in the community-join path and to public chat in the other path.